The app still imports WeChat classes from the old com.tencent.mm.sdk packages. Those packages go away once the project builds against the newer WeChat OpenSDK, so the WeChat login, sharing and auth code no longer compiles. This file's WeChat imports need to resolve against the newer SDK so the app builds and WeChat features keep working.

This file uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi, probably to start a WeChat login. The project is moving to the OpenSDK, which publishes the same classes under com.tencent.mm.opensdk. With the new library on the classpath, the old package names fail to resolve. I only need to repoint the three imports. The call sites should stay untouched, because the class names match, but I still need to check that SendAuth.Req and the WXAPIFactory methods this file calls behave the same in the new package.

I could add a wrapper or alias layer instead. That adds indirection for a plain package rename, so I'll just update the imports. The other WeChat users need the same rename: LoginActivity, CommonUtil's sharing code, and probably the wxapi entry classes and the Gradle dependency. A build with no remaining com.tencent.mm.sdk references checks this well. A manual WeChat login confirms the auth flow still works.